Calls that load animations and sprites pass bare integers like 2, 3 and 1 for the storage kind and pixel format. Nobody can tell what they mean. Some callers even pass an unrelated BufferedImage constant for the storage kind. Every call site should say what it asks for, with unchanged behaviour.

Here the editor reloads the animation with `animation.load(xtiles, ytiles, image, 2, 3)`. The fourth argument selects how Animation stores its frames. The fifth is the pixel type of the BufferedImage, and 3 matches `BufferedImage.TYPE_INT_ARGB_PRE`. Other callers write the same selector as `BufferedImage.TYPE_INT_ARGB`. That only works because that constant is probably 2 as well, so those sites read as a pixel format when they mean a storage kind. The likely root cause is the lack of a named constant on Animation.

I'll use Animation's own `TYPE_BUFFERED_IMG` for the selector, and `BufferedImage.TYPE_*` for the pixel type, here with `TYPE_INT_ARGB_PRE`. The same substitution goes into the click reader, both WeaponTest classes, both MainGame classes and the `BufferedImagePs` constructors, each needing the matching imports. I still need to confirm the constant's value matches the old literal, so that nothing loads differently. A test should load one image both the old way and the new way, then compare the resulting image type and the frame count.